AppConfig keeps the user's chosen card font under the names dataSource and dataUri. These read as if they held the idiom data, which sits right beside them as dataManager. The font state and its accessors should be named for what they hold, so callers and tests stop misreading them.

AppConfig holds a FontSource and a Uri as dataSource and dataUri, with setDataSource, setDataUri, getDataSource and getDataUri. getDataSource lazily builds the source from the saved typeface preference, or falls back to FontManager.defaultSource, and records dataUri from it. Because IdiomDatabase lives next to them as dataManager, the "data" names suggest the wrong thing. I'll rename the fields and all four methods to font terms. Behaviour stays exactly as it is: lazy loading, the fallback, getFontUri staying null until something sets it, and setFontSource leaving the Uri alone. A rename with a deprecated alias would only prolong the confusion, since every caller is inside the project.

Every caller moves with it: HomeActivity's sync, TypefaceActivity's pick, SettingActivity's font name, TypefaceAdapter, CardViewFactory and CardViewHolder. The comments that name the old methods, in AppConfig, PrefUtils and HomeActivity, change too. The tests in SettingActivityTest, CardsTest and TypefaceActivityTest reset and read state through these methods, so they switch to the new names. Their assertions (serif face, chosen Uri, restart reload) stay as they are and pin down that only names changed.